The school pager screen can get stuck in a blank state. Its enter transition is held back until the school detail loads. If the detail request fails, returns an empty body, or the screen opens without a school id, the transition is never released, so the user never sees the page or the retry text. Two smaller problems also need fixing: the certify dialog can be shown before it is set up, and a malformed share-URL response crashes the screen.

In onCreate the activity calls supportPostponeEnterTransition right after setContentView. The comment says it is released in readSuccess, presumably once detail data is bound. Neither readError for SCHOOL_DETAIL nor the empty-result branch of readSuccess releases it. Both only set errorTv to the retry message and make it visible, and that view stays hidden behind a transition that never starts. If the intent carries no "SCHOOL_ID" extra, the detail request probably never goes out, so nothing releases the transition. I'll call supportStartPostponedEnterTransition in each of those three places rather than drop the postponement, because the postponement is what keeps the shared-element animation from running against an empty layout. Releasing it twice on the normal path should be harmless, but that needs a quick check. I'll also update the onCreate comment to name readError.

For the share flow, the GET_SHARE_URL branch reads bean.getData().getUrl() with no checks. JSONHelper.getObject can probably return null on bad JSON, and data can be absent. I'll return early when either is null and leave shareUrl as it is. In the "2" status path, certifyDialog.show() runs right after dismissing shareDialog. I'll call initDialogs first so the dialog exists. Whether calling initDialogs again rebuilds the other dialogs, and whether that matters, still needs a look.

Tests should cover four cases. A detail error or an empty detail body starts the postponed transition and shows the retry text. A launch without SCHOOL_ID still animates in. A share response with no data leaves the screen working.